The Volley retry policies across the app are set in mixed ways. Some activities pass the app's own Config retry count and backoff values. Others, such as the line-arrival and line-close screens and threads, pass bare literals like 1 and 1f. All of them mean the same thing: one retry with Volley's standard backoff. Yet Config's doc comment says a multiplier of 1.0 keeps the retry timeout the same, while Volley actually doubles it. Every request should follow Volley's own default retry behaviour in one consistent way, with no change in timing, and the misleading documentation should be corrected.

In this activity, four places build a `DefaultRetryPolicy`: the primary check-EPAL request, its fallback inside the error listener, the primary modify-EPAL request and its fallback. Each one takes the timeout by parsing `getTimeoutsock()` and passes `Config.DEFAULT_MAX_RETRIES` and `Config.DEFAULT_BACKOFF_MULT`. In Config these are 1 and 1.0f. The comment above the check request already describes the real effect: one retry, and a multiplier of 1.0 doubles the retry timeout, so "5000" gives 5000 ms then 10000 ms per server.

The problem is not wrong behaviour here. It is that the intent, "use Volley's normal retry behaviour", lives in app constants whose own doc comment says the opposite. Config claims a 1.0 multiplier keeps the timeout the same, and a comment in the hub activity repeats that claim. Meanwhile other callers hard-code 1 and 1f. Anyone tuning Config could believe they are switching off backoff when they are not. Volley already ships `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Referring to those says directly what is meant and ties every call site to one source.

I could instead route the literal-1 callers through Config and just fix its comment. That keeps a second copy of values that only mirror the library and invites drift. I prefer to reference Volley's constants everywhere: the four sites here, the arrival activity, the hub activity and the two threads. I would also correct the Config javadoc and the hub comment so they say the timeout doubles. Config's fields can stay for now, since other code may still read them; that needs a search before anything is deleted. Where a file no longer uses Config, its import goes away, as in the hub activity. In this activity I still need to check whether Config is used elsewhere before touching the import.

The key assumption is that Volley's defaults equal what is passed today, one retry and multiplier 1f. I believe that holds for the Volley version in use, but I will confirm it against the dependency. If they differed, this would silently change per-server wait times and the fallback timing. The timeout still comes from `Integer.parseInt`, so a non-numeric setting keeps throwing before anything is queued; that is unchanged. The fallback requests keep the same policy as the primaries.

A test should build the retry policy for a request and check its current timeout and retry count. After one `retry()` call, the timeout should double, for example 5000 to 10000. A second retry should throw the original error. That pins down both the retry count and the doubling, so a future Volley upgrade that changes the defaults gets noticed.